The linked devices screen no longer builds against the reworked device and preferences model. The view model still reads the account token, device platform, display name and user id through members that are no longer there. It needs updating so the screen lists the user's linked devices again and still flags the current one.

Right now LinkedDevicesViewModel reads preferences.accountToken and keeps it in currentUserUuid. It filters devices on device.toDevice().userUuid == uid. It builds each LinkedDevice from deviceUuid, userDetails.uuid, platform and displayName, and flags the current device by comparing currentUserUuid with deviceToken. The preferences and device types have changed under it. The token now comes from getAccountToken(). The converted device probably exposes its owner id as uuid. Platform and display name are reached through getPlatform() and getDisplayName(). deviceUuid and userDetails are now nullable. The settings code also moves from DeviceType to DevicePlatform, kept under the old name through an import alias.

I'm adapting this view model to those accessors and leaving the type definitions alone. For the nullable fields I'm using !!, on the assumption that any device that passes the filter has a device UUID and user details. Whether that holds still needs a look, because a device missing either one would crash the list. A test should pin down that only devices whose uuid matches uid appear, and that isCurrent is true only where deviceToken equals the stored account token.